In the device-ID code, the value read from Settings.Secure.ANDROID_ID is copied into a separate serialNumber local before it is hashed. The copy adds nothing and makes the logic harder to follow. Please remove this pass-through variable so the ID generation reads directly. The IDs it produces must stay exactly the same.

When no SHARED_DEVICE_ID is stored yet, the method reads androidId from Settings.Secure. If androidId is not empty, it assigns it to serialNumber and builds a name-based UUID from serialNumber's UTF-8 bytes. Nothing else writes or reads serialNumber, so it is just a second name for androidId. I will drop the declaration and the assignment, and pass androidId.getBytes("utf8") straight to UUID.nameUUIDFromBytes. The bytes going in do not change, so the resulting UUID is identical. That matters because the comment relies on a reinstall on the same device giving the same id.

The empty-androidId branch, the random-UUID fallback and the try block all stay as they are. Other classes are getting the same inline-the-temporary cleanup, so this fits that pattern. I see nothing that calls for a new test. A test would pin down that a fixed androidId always maps to the same UUID string.